Three problems in the test runner need fixing. The injector stream stays open after it is flushed, even when flushing fails. For injector code 2, the rest-cycle level samples subtract the starting inlet level from the outlet reading, which gives wrong values. When building the C2I code fails, the user gets no error at all. I want the stream always released, correct samples, and a visible error for C2I failures.

Right now the block that writes the injector calls flush() and logs any IOException, then goes on to the message dialog without closing the stream. I'll add a finally block that closes the injector when it is not null, with its own catch that logs the close IOException, so the stream is released whether or not the flush works. In the rest-cycle sampling, effectiveInlet already picks device.outletLevel when injectorCode == 2, but it always subtracts startInlet. That mixes two baselines and corrupts the LevelSample values put into sampleList. The baseline has to follow the same choice as the reading, so for code 2 it becomes startOutlet. selectedLevel already branches the same way. A test should check that with code 2 the sample equals the outlet level minus startOutlet.

In the C2I loop, the catch only logs through logger.error, so a failed row fails silently. I'll append "Не удалось сформировать код C2I!" to errors. The comment above the loop says processing moves on to the next row, and I'll reword it: the exception is now logged and recorded as an error, which ends the remaining rows. I still need to look at how errors is read after this point, to confirm that a non-empty buffer really stops further work and shows the message.